Several activities check HTTP responses against a bare 200, for example in GeRenZhongXinActivity's download and JSON-fetch code. The literal hides what the check means and is easy to mistype. The success checks should read as named HTTP status checks, with no change to what the app does.

In GeRenZhongXinActivity, two places open an HttpURLConnection, set a read timeout of 6000 ms, and read the body only when the status equals the literal 200. One place streams the body to a target file in 1024-byte chunks. The other reads it as GB2312 text for JSON. XitonggaonggaoActivity and XiuGaiPSWActivity do the same comparison. The fix is to compare against HttpURLConnection.HTTP_OK. Its value is 200, so behaviour does not change.

I am using the JDK constant rather than a local or app-wide constant. The code already depends on HttpURLConnection, so nothing new needs importing or defining. I am also not widening the check to the whole 2xx range. That would change behaviour, because a 204 or 206 would then be read as a full body.

I also need to search the project for any other bare 200 comparisons. A test should confirm that a 200 response is still read and that any other status still skips reading the body.